When the main screen scans the device for installed games, the result goes nowhere. Nothing adds the games it finds to the game assistant, and nothing records that the initial scan has been done. The game booster therefore starts with an empty list, and the scan can run again on later visits. The games found should be added to the game assistant, and the scan should be marked as done so it is not repeated. Separately, the "UMP handled" debug toast on the landing screen should use the app's current debug-mode check.

AdsUmpCallback already acts as one callback object for several interfaces: the item lock result, the recommendation click and the consent CompleteListener. Each method casts `target` to whatever type that path expects. MainPresenter's AppScanTask needs a listener for its game scan, and nothing currently handles that result. I'll follow the same pattern here rather than add a separate class or an anonymous listener inside MainPresenter. SecureBrowserClickListener is taking on MainPresenter's app-name scan the same way, so both scan callbacks end up in the existing shared callbacks. The catch is the one the class comment already states: an instance only works for the interface its target matches. An AdsUmpCallback built around a MainPresenter must only ever be registered as a scan listener.

In onGamesScanned I clear `presenter.scanTask` first, unconditionally, so a finished task never blocks a later scan. Then I read `presenter.view` as a MainView and return early if it is null, because the presenter may already be detached. When a view exists, I take its Context, pass the games to GameBoostResources.addGames, and write `should_init_games = false` into the "game_booster" preferences. Whether MainPresenter actually checks that flag before starting the scan still needs a look. MainPresenter also has to construct the callback with itself and keep the task in a `scanTask` field this class can reach.

onComplete currently calls DebugUtils.isDebugEnabled. I'll switch it to TemperatureUnitProvider.isDebugMode. I need to confirm that both report the same debug state, so the toast's behaviour does not change.

Tests should pin down three things. A scan with a live view adds the games, sets the flag to false and nulls scanTask. A scan after the view is gone still nulls scanTask but touches neither the preferences nor GameBoostResources. The consent toast appears only in debug mode.